Several job tests (account profile completion, real-name check, room creation, family creation) each repeat the same block of Robolectric setup to drive a photo upload. Each one grants gallery read permission, mounts external storage, answers the gallery intent with a temp JPEG, and polls the "qiniu" log until the failed upload is recorded. The copies drift and bury what each test is actually checking. The tests should express these steps briefly and share one definition of them, so that a future change to the upload flow only needs fixing in one place.

Today every test that uploads a picture builds the whole scenario inline. It calls shadowOf(app()).grantPermissions for READ_EXTERNAL_STORAGE and sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It creates a temp file and feeds it back through receiveResult on the activity's next started-for-result intent. Then it loops up to 300 times, waiting 100 ms each time, until ShadowLog has an entry under "qiniu", and reads the first message. Each test carries its own imports for Manifest, Uri, Environment, File, ShadowEnvironment and ShadowLog just for this. The temp file prefix also differs between the copies.

AppHost already collects shared helpers such as idle, wait, login and confirmPicker, so that is the natural home. I'll add three helpers: one makes the gallery ready, one answers the picker with a photo for a given activity, and one waits for the Qiniu log and returns its message. I'm keeping them as three pieces rather than one call. The tests do different things between the steps: they click different views, the family test counts backend calls just before the result comes back, and some assert "upload/token" after idling. Returning the log message instead of asserting on it inside AppHost leaves the expected "Upload Fail" visible in each test. The photo helper throws IOException because File.createTempFile can. A single "photo" prefix is fine, since nothing depends on the name.

Afterwards I'll strip the now-unused imports from each test file. The tests themselves should keep passing as before, with the same assertions on upload/token, the "Upload Fail" message and the follow-on toasts. If the log never appears, the helper's get(0) still fails just as the inline code did.